When the submit screen opens the email chooser, the attached CSV should be referenced directly by its file path, so that the attachment's path is exactly the CSV path the screen was started with. Today it goes through a content-provider authority, which hides that path.

Right now SubmitActivity builds the EXTRA_STREAM with FileProvider.getUriForFile, using the hard-coded authority "com.valrator.onesmartdiet" and a File made from mCompUri. That yields a content-scheme URI whose path is whatever the provider mapping produces, not the CSV path itself. It also makes the attachment depend on a provider being declared under that authority with a path config that covers the file. If that is missing or the file falls outside it, getUriForFile throws instead of returning a URI. I want the attachment to name the file directly, so I'll use Uri.fromFile(new File(mCompUri)) and drop the FileProvider import. Uri itself is probably already imported, since Uri is used elsewhere, but that needs a look.

The rest of the mail intent stays as it is: recipient, subject, text, and the chooser started with request code 8888. The EventTest assertion that now checks for a "content" scheme has to change. It should instead check that the EXTRA_STREAM path equals the "csv" extra the submit activity was launched with. That pins the attachment to the exact exported file. The test should still confirm that receiving RESULT_OK for the chooser finishes the list, record and submit activities.